The Thrive screen tests that pick an item from a context menu or picker are unreliable. They use the Compose rule's text finders, and those wait for an idle state that our paused test clock never reaches. Each test also repeats its own wait-and-click code, and some click the first matching node, which can be the screen's text instead of the row in the menu drawn above it. The discussion, question answer, library comment and feed tests should all pick the row the user actually sees, in the same reliable way, without hanging.

Today each of these tests taps the menu or dropdown, then polls `compose.onAllNodesWithText(label)` until it finds something and clicks `onFirst()`. The feed test clicks the last match instead, to get the picker's row rather than a card. In the discussion test, `choose` wraps that pattern. It returns null for Subscribe, since Subscribe opens no screen, and returns `next(screen, what)` otherwise, so callers use `?.` and `!!`. The cause of the trouble is that the rule's finders want the rule's idle, and with `mainClock` advanced by hand that idle never comes. The "first" match is also not reliably the menu row, because a menu's rows live in a window of their own, opened after the screen's.

So I want one helper in `ThriveScreens` that skips the rule's finders entirely. It reads `mViews` from `WindowManagerGlobal`'s instance through Robolectric's `ReflectionHelpers`, which gives every window in order. It walks their nodes with the existing `nodes` and `text` helpers and takes the last node whose text contains the label. A menu or picker shows up after the screen behind it, so the last match is the one the user sees. That text node may not be clickable itself, so the helper climbs its parents to the nearest node whose config has `SemanticsActions.OnClick` and invokes that action. All of this runs inside `waitFor(label)`, so it keeps retrying until the row appears. I could have kept the Compose finders and used merged or unmerged trees, but the idle problem would stay.

The discussion test needs the most care. Subscribe moves out of `choose` and is done inline, so `choose` can always return a non-null Intent. The wait inside `next` can then take the item's own label, which drops the separate description argument. Choosing View on Web leaves the menu open, and tapping the menu button again would probably close it. So `choose` gets a `menuOpen` flag, and the Edit step passes it. The question, library and feed tests each shrink to one call, and the unused Compose test imports go away.

The existing assertions should still pin down the behavior. Subscribe should add the `1:thread:post-3` Airship tag and store a single preference with `notifyAllReplies`. Report should open `ThriveReportContentActivity`. View on Web should open `WebViewActivity`, with a URL that redirects to `/view/post-3`. Edit should open with the body prefilled. The answer and comment edits should open with their text in the field, and the feed should filter down to Event Planners.